The email-verification sheet's verify step is out of step with the rest of the flow. Its result handler still refers to a verify button, a result case and a response field that the current layout binding and data types no longer have, so it cannot build. It should handle verify results the same way the confirm step already does.

The verify-email branch of this dispatcher re-enables `submitButton` on failure. It skips `Result.Loading`, sends `Result.Unauthorized` to `SessionUtils.handleUnauthorized`, and reads `verifyEmailData.verifyEmail` directly. The binding now names the button `buttonVerify`, which the email click listener already disables. So that field has to change, or the failure path cannot make the button clickable again. The confirm dispatcher already ignores `Result.Empty` and sends `Result.Loading` to `handleUnauthorized`. I'll mirror that branch order here rather than keep a separate mapping, so both steps treat the result cases alike. Why a case called `Loading` means unauthorized is unclear, and it deserves a look in the `Result` type. The confirm side reads its flag through `getConfirmEmail()`, so I'll switch to `getVerifyEmail()` as well.

The state still moves to "Confirm" only when the flag is exactly `Boolean.TRUE`, so null counts as not verified. A test should pin three things. A failure re-enables `buttonVerify`. An `Empty` result does nothing. A success moves to Confirm only on a true `verifyEmail`.